The beans behind our selection lists (app language, timezone, and the upcoming bundled-avatar picker) should all expose their "selected" flag under the same property name. Today the language and timezone view models set a flag called `select`, which does not follow the usual naming for Boolean properties and does not match what the new avatar grid uses. I want one name everywhere so that any list can mark and read its selected entry the same way. Behaviour must not change: each list should highlight exactly the same entry as it does now.

In AppLanguageViewModel, the list is built by hand. Each AppLanguageBean gets a name, a languageValue ("0", "1", then "3" through "8"), and a `select` flag computed from the saved sp_language and sp_country. The follow-system entry is selected when sp_language is null or empty. The Chinese entry needs "zh" together with "CN". Every other entry compares the language alone, ignoring case. ChangeTimezoneViewModel sets `select` on each TimezoneBean by comparing its value with the selected ID.

The new UserAvatarAdapter reads and writes `isSelect` on UserAvatarBean. It uses that flag to keep at most one avatar selected and to return the selected avatar. If some beans say `select` and others say `isSelect`, the same idea has two spellings. `isSelect` is the conventional form for a Boolean property, so I am standardising on it. I could keep `select` on the older beans and use the new name only on avatars, but that leaves the inconsistency in place. Adding an alias property would give each bean two names for one piece of state. A straight rename is the simplest option.

This is purely mechanical. Every condition stays exactly as it is, including the case-insensitive comparisons, the extra country check for Chinese, and the null-or-empty test for the follow-system entry. Only the property being assigned changes. The language and timezone bean classes need the property itself renamed. Whatever reads the flag also needs updating, which probably means the language and timezone list adapters and any click handlers that toggle selection, and those still need a look. The compiler will flag any place I miss, but layouts or data binding expressions that refer to the old name may not fail until build or run time, so I should search them too.

A test should pin down that the mapping has not moved. With nothing saved, only the follow-system entry is selected. With "zh" and "CN", only Chinese is selected. With "en", "es", "fr", "de", "pl" or "it", only the matching entry is selected, regardless of case. For timezones, only the bean whose value equals the selected ID is marked.